The private helper that waits for the first primary-button down has to be handed its scope explicitly, so the gesture block calls it with `this`. That reads oddly against Compose's own pointer helpers. The wait-tap-consume path also has no test; it needs one.

Right now `awaitFirst` takes an `AwaitPointerEventScope` parameter and calls `scope.awaitPointerEvent()` in a loop. It keeps going until an event arrives with `buttons.isPrimaryPressed` where every change went down, then returns the first change. The only caller sits inside `scope.awaitEachGesture { }`, where the receiver already is that scope, so it has to write `awaitFirst(this)`. I'll make it a private suspend extension on `AwaitPointerEventScope` instead. That matches how Compose writes `awaitFirstDown`, ties the helper to the gesture receiver, and drops the redundant argument. Inlining the loop into the gesture block would also work, but it would bury the documented "every change went down" rule. The loop and its conditions stay exactly as they are, so behaviour shouldn't change.

Since it's only a refactor, I want a test that pins the path before and after. The test needs a fake `PointerInputScope`/`AwaitPointerEventScope` that serves queued events and then suspends forever, so the job can be cancelled. The down event must carry a MotionEvent with `BUTTON_PRIMARY`, otherwise `isPrimaryPressed` is false. That MotionEvent and `ViewConfiguration` need Robolectric. The test should check that `collectAndInvoke` passes the down position (3, 4) to the action exactly once, and that both the down and the following up end up consumed.